The systematic update suggestion switch is left out when the app's feature flags are read into the model configuration, so this flavour never gets it even though it asks for it. Today, on a second start with stored credentials and content, the app goes straight home. It should instead suggest a content refresh on every start, as the flavour intends. Taking the refresh should download the content again and then open home, still without asking for the login. The start-job test should describe and check that behaviour.

AppController copies each feature flag answer into ModelConfiguration. It skips one on purpose: ModelConfiguration.isSystematicUpdateSuggestionEnabled is never set from FeatureFlag.ENABLE_SYSTEMATIC_UPDATE_SUGGESTION. A comment explains that this flavour's answer would propose a refresh on every start. That exception is the cause. The flavour's configuration is right, and the controller drops it. The fix is to set the switch alongside the others, in its alphabetical place, and to delete the comment. I could force the value in tests or in the splash screen instead, but that would only hide the same mismatch. A refresh on every start is what the flavour asks for.

Once the suggestion shows up, the refresh path actually runs on a normal start, so it has to be correct. In ApiRegistry, the update-date refresh is built with TableRefreshSource(endpoint.apiName). The rest of the chain works through the driver, so the key should probably be driver.tableName(). With apiName, the stored update dates may not line up with the tables the refresh fills. I still need to check that both names mean what I think they do for every endpoint.

StartJobTest's d_secondStartWithStoredCredentialsGoesHome has to change to match. On the second launch it should wait for update_button to be enabled and shown. It should assert that the flag is on and that login_field is disabled. Then it clicks the button, waits for HomeActivity, and checks two things: the stub server received more requests than before the click, and the token request count did not change. The download needs a longer wait than reaching home did. The class comment should describe the new flow. The test order stays as it is, because the stores remain open across tests and the refusals must run first.